The call screen and several other screens have drifted out of step with the shared alert, dialog and widget helpers they depend on. Calls into those helpers use names and entry points that no longer match, so the call screen cannot build against them cleanly. Bring the callers in line so that the existing behaviour is kept: the add-participant failure notice, the host mute/unmute notices, the volume overlay hiding when the mic is re-enabled, the periodic roster refresh, and the simple acknowledgement dialog. The app needs to compile and behave as before.

In CallActivity, several callbacks go through helpers whose interfaces have been reworked. When adding another participant fails, the activity builds a message, appending "%" and the remote URI when the reason is IN_REMOTE_CONTROLLING, and passes it with the remote name to AlertUtil.showAddOtherFailed. Host mute and unmute commands show notices keyed by AlertUtil.CODE_MUTE and CODE_UNMUTE. When the mic comes back on, the activity calls volumeBrightnessWidget.hideVolume. Every roster tick passes the statistics map to toolbar.getRosterView().updateRoster. showAlert opens its dialog through AlertDialogUtil.show with the R.string.dialog_alert_Known button text.

The helpers now expose different entry points. The failure notice is showAddMoreFailed. The mute notices are keyed by mutedByConfManager and unmutedByConfManager, names that say the conference manager did it. The widget has scheduleHide. The roster view takes setStatistics. The prompt dialog is opened through PromptDialogFragment.showPromptDialog. I am moving the call sites over rather than keeping thin aliases under the old names, because aliases would leave two ways to do each thing. AlertDialogUtil is probably no longer needed, so its import goes. Other screens move the same way: resource-id toasts become AlertUtil.showAlert and literal-string toasts become AlertUtil.showMessage, which is why RecordingPlayerActivity and OperationDetailActivity change too. Any remaining callers of the old names in the project still need a look.

There are edge cases where the behaviour could change quietly. scheduleHide may hide the volume overlay after a delay instead of at once. That probably suits the moment the mic is re-enabled, but I need to read it to be sure the overlay doesn't linger over the toolbar, which is shown straight after. The roster comment says the refresh runs every 2000 ms even when the fetch fails and the map is null, so setStatistics must accept null without throwing and must not wipe a roster that is already showing. The IN_REMOTE_CONTROLLING message format stays the same, so showAddMoreFailed must still split on "%" the way the old method did. The mute notices must still map to the same user-facing text.

Tests should check that mute and unmute commands still mute or unmute the audio and show the matching notice. A null roster map must not crash, and the refresh must stay rescheduled at 2000 ms. The add-participant failure under remote control must still show the remote URI. showAlert must still display the message with the acknowledge button.